The Koin definition objects import Scope and DefinitionParameters under the opaque aliases b_2 and a_2. Readers of the function types and invoke signatures can't tell what the arguments are. These files should use the real Koin type names so the definitions read plainly, without any change in behaviour.

DashboardDefinition implements Function2 over the aliased types b_2 and a_2. Its invoke builds DashboardComponents from three scope.get lookups whose order has to match the constructor: query, cloud store, mapper. The aliases carry no meaning, and the same pattern repeats in the other definitions: IndicadorDefinition, PlanRutaDefinition, the broadcaster definitions and others. I could add a typealias with a descriptive name. Importing Scope and DefinitionParameters directly is simpler, though, and adds nothing new.

The change is purely a rename at the import and type level. The parameter names stay as they are, and so do the lookup order and the null qualifiers in scope.get. I need to check that no file already imports some other type called Scope, which would collide once the alias is gone. The remaining files that use the a_2/b_2 aliases still need a look, so the convention ends up consistent. Compilation is the main check. An existing module test that resolves DashboardComponents through Koin would confirm the wiring still resolves the same dependencies.